The GiftMessage model is switching from "from name"/"to name" accessors to sender/recipient naming. The wallet checkout call that sends gift details still uses the old accessors. It needs to keep posting the giver and receiver names under the same request parameters so checkout keeps working after the rename.

Today the checkout API reads the gift's giver through `getFromName()` and the receiver through `getToName()`. If each is non-null, it posts the value as "giftFromName" or "giftToName". The message itself is posted as "giftMessage". GiftMessage is being reworked to expose `getSender()` and `getRecipient()`, so this call site has to follow. I only change which accessor is read. The server-side parameter names stay exactly as they are, because the backend contract does not change with a model rename. The null checks stay as well, so an absent sender or recipient is still left out of the post rather than sent empty.

Other callers of the old accessors, such as UI binding or parsing of draft orders, probably need the same update, and I still need to look at them. A test should build a draft order with a gift that has a sender and a recipient and check that the request carries them under "giftFromName" and "giftToName". A second case should leave one of the two null and check that its parameter is omitted.